On the event details screen, a logged-in user who clears their QQ number on the edit screen and then taps "add" is not shown the intro dialog meant for users with no QQ or WeChat. Opening an event that no longer exists shows "该招贴不存在", but tapping the header, add or gift buttons afterwards can crash. The screen should branch on the real contact values and ignore taps until an event has loaded.

In EventInfoActivity, the add-friend path decides between sending the request and showing the intro dialog by comparing getUserQQ() and getUserWx() to "" with == and !=. That only works when the stored value is the same interned literal. A QQ cleared through ChangeNickNameActivity probably arrives as a fresh empty string from the text field, so neither branch matches as intended. The nickname and photo check after a successful add has the same flaw. Separately, onClick reads mEvent, which is set only in updateInfo after a successful load. For a missing event it stays null, and the header tap dereferences it. I'll switch to "".equals(...). I'll also return early from onClick while mEvent is null, rather than guarding each case, since the header and both buttons all depend on it.

In EventScreensTest I'll set a nickname and QQ "10001", then clear QQ through ChangeNickNameActivity's et_value and btn_save. Tapping btn_add must then bring up the intro dialog. I'll also open eid 99, wait for "该招贴不存在", tap guild_top, btn_add and btn_gift, and assert that no activity was started.